Callers in the launcher's new dispatcher, config-fetching and ad-management code need a plain static way to read an int from the app's default preferences file and to get that file's name. They also need an int write that only stages the value and does not commit. Today they must go through the instance API and build the file name themselves, which is repetitive and easy to get wrong.

PrefHelper already has a static getPrefsName(context), which returns the package name plus "_preferences". It also has instance methods that take a value, a prefs file name and a key, in that order, such as putIntValue(i, str, str2), which stages through putValue on getEditor(str). For reads of the default file, the new callers probably want a static getInt(context, defaultValue, key). It would go through getInstance(context) and the existing instance getInt, passing getPrefsName(context), so the default-before-key order stays the same as the rest of the class. I also want a getPrefName alias so callers that use the singular spelling resolve to the same file.

For deferred int writes I would rather wrap putIntValue than copy it, since the class doc says that path only stages and never commits. That way the behaviour cannot drift from putIntValue. A test should check two things. First, the static getInt returns the default when the key is absent. Second, a value staged with the deferred write does not persist until something commits it. Whether putInt commits still needs a look.